In the city picker, switching quickly between the province, city and district tabs can show the wrong list. A slow earlier lookup may finish after a newer one and overwrite it. Only the list for the current tab should ever appear.

Right now `load(tab)` starts a background fetch through `AppOperatorHelper.runOnThread`. When it finishes it posts back to the UI thread and unconditionally replaces `regions` and the adapter contents. Nothing ties a result to the request that asked for it. If the user taps a province and then quickly changes tabs or selection, an older fetch can land last and fill the list with regions for the wrong level. Until that happens, the stale list from the previous tab also stays visible and clickable.

I'll keep a counter field, `loadId`, and capture an incremented value for each call. The UI callback drops its result unless that value is still the latest and `tab` still equals `current`. Cancelling the runnable isn't possible with the helper as it is called here, so discarding stale results is the simpler route. At the start of each load I'll also clear `regions` and the adapter, so nothing clickable lingers while the fetch runs. A test should fire two loads back to back with the first one completing last, and check that only the second result is shown.